The tablet scale factor that every screen uses lives in the view helper class under the one-letter name k. Readers of the activity see expressions like 26 * Ui.k and have to go look up what k means before the line makes sense, and the class header even has to spell out "the tablet scale k". The factor should carry a name that says what it is, wherever it is set, read or mentioned in comments. Nothing about how the app looks or behaves should change: phones stay at 1.0 and tablets at 1.25.

Right now Ui holds a static float k, default 1f, documented as the scale of every size it makes. Ui.dp multiplies its argument by k before dpFixed converts it to pixels, and Ui.text multiplies the sp size by k. MainActivity.build sets Ui.k to 1.25f when tablet() is true and 1.0f otherwise, before any view is created, and a few places in the activity scale text themselves: the back arrows in the header and the animal page use 26 * Ui.k, and the search field uses 16 * Ui.k. The screen-mode dialog's comment also says that picking a chip rebuilds so tablet() and Ui.k take the new mode.

The issue is readability only. A single letter is fine inside Ui, where its javadoc sits right above it, but at call sites in MainActivity it carries no meaning. I'm renaming the field to scale. I'm keeping it as a plain static field and not adding a getter or passing the factor through each helper: the build order already guarantees it is set before views exist, and a wider restructure would go beyond a rename. The field stays a mutable static because build() reassigns it on every rebuild.

Everything that reads or writes the field has to move together: the declaration, dp and text in Ui, the assignment in build, the two back-arrow sizes, and the search field's text size. Comments that name k need the same update — the one above the assignment in build, the one in the screen-mode loop, and the Ui file header, which can just say "the tablet scale". While I'm in that dialog I'll also rename the local array ss to modes, since it holds the auto, phone and tablet choices and ss says nothing. Ui's other helpers such as button and chip should be checked for any direct reference to k, and I should search the rest of the project for remaining uses so it still compiles.

Behaviour must be unchanged, so the checks are simple. On a phone, or with the screen mode set to phone, sizes come out exactly as before, and on a tablet or in tablet mode everything is 1.25 times larger, including the back arrow and search text. Switching mode in the dialog should still rebuild with the new factor applied.